MainActivity passes raw literals to Android APIs: the integer 0 as the preferences mode, with a comment explaining it, and the string "android.intent.action.VIEW" for the rate button's intent. Readers have to know or look up what these mean. They should use the framework's named constants, with no change in behaviour.

Two places in MainActivity use bare values where Android has named ones. In onCreate, getSharedPreferences("data", 0) relies on a comment saying that mode 0 is MODE_PRIVATE. The rate button's click handler builds an Intent from the literal action string "android.intent.action.VIEW". Both work today. The trouble is readability: the magic number only makes sense because of the comment, and a misspelled action string would compile without complaint and fail only at runtime.

I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the comment it no longer needs. The rate intent will use Intent.ACTION_VIEW. These constants hold the same values as the literals, so the preference file, its mode and the market intent all stay the same. No other code needs to change. A test can confirm that prefs saved under "data" still load after an upgrade, and that the rate button still opens the market details page.